The hotspot detail screen's field names mislead anyone reading it. The button that toggles a hotspot as a favourite is held in a field that reads like a retweet button, with the word misspelled. The audio progress bar is held in a field whose name suggests a resource id rather than the SeekBar widget. Maintainers keep misreading what these controls do, which makes favourite and audio-playback bugs harder to trace. I want the names to say what each control is, with no change in behaviour, layout or stored data.

Today the activity keeps two misnamed fields. `retweenBt` is looked up from `R.id.retweet_bt`. Everywhere it is used, it acts as the favourite toggle. It gets a click listener in setup. The fav lookup sets its background to `fav_bt_red` or `fav_bt` and sets `favclick` to match. In the click handler it flips `favclick`, swaps the same two drawables, and then calls `saveFav`. Nothing about it relates to retweeting, so the name is a leftover and also misspelled. `seekBarId` is looked up from `R.id.seek_id` and holds the SeekBar itself. The playback handler sets its max to the track duration and its progress to the current position. It is hidden when the hotspot has no audio, and it gets the seek listener when there is audio.

The fix is a plain rename inside this file: `retweenBt` becomes `favBt` and `seekBarId` becomes `seekBar`. I am leaving the layout ids `retweet_bt` and `seek_id` alone. Renaming them would pull the layout XML into the change and raise the risk of breaking other references to those ids. The goal here is readable Java, not renaming resources, and the ids can be cleaned up separately if anyone wants to. I also considered renaming `favclick` to match, but I'm leaving it. It is already understandable, and keeping the change to two fields keeps the review easy.

One edge case needs care. The seek listener is an anonymous `SeekBar.OnSeekBarChangeListener`, and its `onStopTrackingTouch` already takes a parameter named `seekBar`. Once the field is called `seekBar`, that parameter shadows it inside the callback. The parameter is the same widget the listener was registered on, so any use of `seekBar` in that body still points to the same object. The other callbacks in that listener probably take the same parameter name, so the same reasoning applies to them. I still need to read those bodies and make sure nothing there meant the outer field in a way that differs from the parameter. I also need to check for a local variable in the activity that is already called `seekBar` or `favBt` and would clash.

I also need to confirm that every reference in the class is renamed, so the build doesn't fail on a stale name. That includes the `seekBarId.setMax` and `setProgress` calls in the playback handler. Those use milliseconds for both max and progress so they line up with `seekTo`. The comments there describe polling that runs only while playing, and both stay accurate after the rename. Since these are private fields, nothing outside the class should refer to them. Still, a quick project-wide search for both old names is cheap.

Behaviour should not change at all. Tapping the fav button still toggles the red and plain backgrounds and persists through `saveFav`. The initial fav query still sets the right background. The seek bar still hides when `hotspot.getAudio()` is empty, along with `playBt` and the compound drawable on `R.id.tv`.

For tests, it's enough to confirm that the favourite toggle still switches drawables and state on each tap and survives reopening the screen. Audio playback should still move the seek bar once a second, and dragging it should still seek. A hotspot without audio should still show no seek bar or play button.